The "Play now" test for the lobby currently stops once the player is seated at the server's table and the gameplay screen opens on it. It never checks that he can go on to play. The quick-game flow needs an end-to-end check that covers the rest. After seating, the buy-in should be offered. Confirming it should take the amount from his chips and show the resulting stack on his place. He should then be dealt a hand and be able to fold, and the server should record that move. The table choice should also pin the seat count, so the expected table is unambiguous.

Right now `playNowSeatsThePlayerAtTheFullestFittingTable` picks the expected table as the chips table with a big blind of 100 that has the most players and still has a free seat. It drives the parameters screen by choosing only the "50/100" stake and clicking play. Then it waits until the gameplay fragment's table id matches. That proves the seating and nothing after it. The buy-in dialog, the money transfer and the first decision of a hand are all untested along this path.

Extending the test beyond seating means the table the player lands on has to be predictable. Tables with the same stake probably come in more than one seat count, so the parameters screen can match a different table than my "fullest fitting" search does. I'll choose "5 seats" on the parameters screen too, and add `seats.length == 5` to the expected-table filter, so both sides agree.

Once the screen is listening, the buy-in should come up as a `BuyInActivity` hosted from the game activity. I'll host it with `Start.host`, record the account's chips from `server.accounts.byId(userId)`, and click `btn_ok` with the default amount. I find my seat by scanning `play.seats` for the one whose `userId` is mine. The place view is at `seat.place + 1`, since the fragment's places look one-based. I then wait until three things hold. The account has lost exactly `bigBlind * CashTables.MIN_BUY_IN_BB`, which is probably the default the dialog offers. The seat's stack is positive. The `moneyText` of that `TablePlaceView` equals `StringUtils4.formatMoney` of the stack. Comparing through the formatter keeps the test independent of locale and number format. Everything is asynchronous, so each check goes through `Start.waitFor`, with a message that prints what was seen.

Next, a hand has to be dealt to him. I'll wait for a visible "Fold" button in `choice_panel`. `TableGameTest` already has a `button` helper that finds a visible, clickable view by the start of its text. It is private, so I'll make it package-visible instead of duplicating it. I take the size of `play.log`, click Fold, wait for the log to grow, and assert that the first new entry is `(place+1):1005:0`. My reading is that 1005 is the fold action code with a zero amount. I still need to confirm that against how the log entries are formatted.

The edge cases are timing ones. The buy-in may only appear after the game screen subscribes. The stack label may update after the account is debited. Other players may act before his turn. Waiting on conditions rather than on fixed sequences handles all of this. Indexing the log from the recorded size keeps earlier moves from interfering. The class comment should also say that he buys in and plays.